The phone onboarding screen still binds to the older phone view model and its component, and it gives that model only the raw text of the phone number field. The screen should move to the newer phone number presenter and its component. That presenter needs full text-change events rather than bare character sequences, so it can react to edits properly.

Today OnboardingPhoneFragment imports ViewModelComponent from app.onboarding10 and PhoneViewModel from app.onboarding4. It feeds viewModel.bindInput with binding.etPhoneNumber.textChanges(), which emits only the current text. The presenter I am switching to takes a stream of text-change events instead, which is probably why bindInput needs a different type. I am aliasing ViewModelComponent2 and PhoneNumberPresenter to the old names at import. That keeps the field declarations, injection and the trialFeatureEvents call untouched, and avoids renaming every reference in the fragment. The alias does rely on the presenter still exposing trialFeatureEvents and any other members the fragment uses with the same shapes. I need to check that, and check that the component wiring that provides it is set up elsewhere.

Switching to textChangeEvents changes the element type. So bindInput on the presenter must accept an Observable of TextViewTextChangeEvent. Any downstream code that reads the text must pull it from the event. A test should confirm that typing into etPhoneNumber reaches the presenter with the entered text intact. It should also confirm that the initial emission on subscription is still handled correctly.